The DAO implementations, EvmeNiaTagDaoImpl among them, still import and call unclearly named helpers such as N2.b_2 and tasks.RoomDatabase. The DAO layer should refer to the standard Room and Kotlin types directly, so the persistence code reads clearly and stays maintainable. Insert behaviour must stay the same.

Today EvmeNiaTagDaoImpl.insert casts the incoming Object[] to EvmeNiaTagEntity[]. It then hands the database, an EvmeNiaTagInsertTask and the continuation to b_2.c. Its imports pull RoomDatabase and EntityUpsertionAdapter from a package named tasks. Nothing about b_2.c says what it does. Sibling DAOs such as ChallengeGoalDaoImpl, FamilyMemberDaoImpl and the sign-up step and action DAOs are being moved to the same names at the same time. So I point this file at androidx.room as well: CoroutinesRoom, RoomDatabase and EntityUpsertionAdapter.

The main choice is how to map b_2.c. It takes no transaction argument. In WelraNorDaoImpl the read path b_2.d already carries an explicit false, so I treat c as the write-side execute. I call CoroutinesRoom.execute(db, true, task, continuation) so the insert still runs in a transaction. The array cast and its ClassCastException comment stay unchanged. A test should insert an array of tags and check that the rows are written. If a task throws partway through, no partial rows should be left.